The WebView factory picks which MyWebView subclass to build by comparing the SDK level against bare numbers like 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behavior.

Right now obtain() walks down from the newest release. It returns MyWebViewAPI21 at SDK 21 and above, MyWebViewAPI19 at 19 and above, MyWebViewAPI17 at 17 and above, and MyWebViewAPI11 at 11 and above. Anything older gets a plain MyWebView. The thresholds are raw integers, so a reader has to know that 17 means Jelly Bean MR1, and that isn't obvious. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and HONEYCOMB. These are the usual names for exactly those API levels. Lint also recognises them in version checks.

The order and the >= comparisons stay as they are, so every SDK level maps to the same subclass as before. The boundary levels keep their behavior too. For example, exactly 19 still yields MyWebViewAPI19, and 10 still falls through to MyWebView. Nothing else needs to change. A test, if one is wanted, should check the subclass returned at each boundary level and one level below it.